The shopping product list adapter has leftover clutter that makes it misleading to read. The bind code fetches a price-suffix TextView that nothing ever uses. The card background selector names its values as if they were a border size, a shadow colour and a default layer. In fact they are the corner radius, the card fill colour and the stroke colour of the unselected state. I want the adapter tidied so the names say what the values are and dead lookups are gone. The look and behaviour of the list must stay exactly the same.

In the bind method the adapter pulls imgCover, tvTitle, tvPrice and also tvPriceTitle from R.id.tv_price_suffix. tvPriceTitle is never read afterward, so that lookup is dead and can simply go. The view itself probably stays in the item layout. I am not touching the layout, only the unused Java reference. getSelector builds a StateListDrawable from SelectorUtil.getDrawable calls with four arguments. The first is a value scaled through getSizeByMinWidth(8), the second is the #38393E colour, the third is the literal 3, and the fourth varies by state: #FFE600, #615B3C, or transparent. The local names size, shadowColor and defaultLayer, plus a comment calling the scaled value a border size, don't match how these values read. From the positions and the varying last colour, they are the corner radius, the fill colour and the stroke colour, with 3 as the stroke width. SelectorUtil's signature is worth a quick check to confirm that order, but the renaming only changes local names, so behaviour cannot shift either way.

I am keeping this to renames and a corrected comment rather than restructuring the selector, for example by pulling the repeated drawables into shared locals or constants. Each state gets its own drawable instance today, and sharing one drawable across states could change how Android handles them. A pure rename has no such risk. The argument values, state arrays and their order all stay as they are. State order matters because StateListDrawable picks the first match, so the pressed, selected+focused, selected-only, focused and default entries keep their sequence.

This sits alongside similar cleanups elsewhere, such as renaming mockProducts to products in ShoppingFragment and dropping unused locals in OrderListAdapter and SurveyDialog. Nothing in this file needs coordinated changes elsewhere. There is no new behaviour to test. A check only needs to confirm that the item still shows the yellow border when focused or pressed, the dimmer #615B3C border when selected without focus, and no visible border otherwise, all with the same rounded corners.